The interstitial helper base and the AudioItem parcelable contain noise: a fully qualified broadcast-manager type, a redundant cast on a parcelable extra, and a raw Creator that causes unchecked warnings. Clean these up so the code reads simply and compiles without those warnings, with no change in behaviour.

The static broadcastManager field spells out android.support.v4.content.LocalBroadcastManager in full, even though nothing in this class conflicts with the short name. I'll import the type and use the short form. In the receiver's paused branch, the value from intent.getParcelableExtra("") is cast explicitly to AudioItem before being stored in pendingAudio. getParcelableExtra is generic, so the type can be inferred from the assignment target and the cast adds nothing. The one-shot behaviour stays: the item is captured only while pendingAudioFlag is set, and the flag is then cleared.

In AudioItem, CREATOR is declared as Creator<AudioItem> but built from a raw new Creator(). I'll give the anonymous class the type argument so it matches and the unchecked warning goes away. Nothing at runtime changes, so a compile with no new warnings is the check, plus a quick test that a paused broadcast still fills pendingAudio exactly once per flag set.